Reading a view's text in the app tests is done in several inconsistent ways. Some tests call a shared static helper that takes the driver as an argument, while others define their own private helper that casts to TextView. The driver itself should answer "what text does this view show", so every test reads text the same way and the duplicated helpers can go.

At the moment the reissue tests read on-screen text through a static text(app, id) helper that receives the AppDriver. Other classes carry their own private text(id) that casts app.view(id) to TextView and returns getText().toString(). ProfileTest also has a private login helper. That gives two forms for one operation. Many other interactions already go through the driver: app.click, app.type, app.pick, app.toast. Text reading should be an instance method too, app.text(id). Keeping the static helper would leave two ways to do the same thing. Folding the one in AboutTest and ProfileTest into the driver removes their private copies and the TextView import.

The assertions themselves do not change. Only the way each string is read does. So the same agreement prefixes and masked identity numbers should still pass, and so should the "no licence" message for LI. The static text(app, …) helper probably becomes unused and should be removed once no caller remains. I still need to check the files not open here for stray callers.